RecordEntry only hands out raw field values, so callers have to build its display strings (entry line, banner, title, subtitle) and its length and name checks themselves, and they may not do it the same way. The record should produce these texts and answer these checks itself.

Today RecordEntry offers getters such as getTag, which ignores its argument and returns the stored tag. Callers that need a formatted entry line or a length check must join name, tag and size themselves. I want each of these in one place on the record, built only from its own fields and the caller's values. This matches how the other small record-like classes in the package probably work. Callers that currently join these strings themselves still need a look.

The details need care. In entryText, size plus count must be added as numbers before the string is joined. The banner is trimmed only when flag is set. In exceeds, the limit test is strict (greater than), and check's length counts only when withCheck is true, so a null check is fine otherwise. In translate, exact mode compares text plus suffix to name, and the other mode allows up to and including size. Tests should pin down these boundaries and the spacing of the title.